The home screen's layout binding uses field names that don't match what the views are: the alerts icon is called imgAvatar, the new-alerts count txtTitle, the drawer header headerBinding. Tests that read these names mislead anyone maintaining them. The fields should be named after their purpose, and the tests should read clearly.

Right now MainBinding exposes misleading names. headerBinding holds the drawer's HomeNavigationBinding. txtTitle shows the unread alert count, and imgAvatar is the bell that opens NotificationCenterFragment. The same problem runs through the includes and the other views. The screen tests cast and click through these names, so reading them means translating constantly. I'm renaming the fields in MainBinding after their roles: navigationBinding, txtNewAlerts, imgAlerts, serverSelectionBinding, and the connecting/connected/disconnect label bindings. I'm also renaming the premium flag to largeScreen. Leaving the names and only adding comments would keep the confusion at every call site, so I'm doing the rename.

The constructor parameter order in MainBinding doesn't follow the field order, so I rename the parameters in place and keep their order. That way subclasses still pass views in the same positions. The dirty-flag javadoc, the onChange handler names and the callback comment in MainDrawerBinding have to move with the rename. Other subclasses of MainBinding probably need the same pass. In ScreensJobsTest, the drawer helper, the alert-count assertion and the alerts click should use the new names. The test should still check that the count reads "2" and that the click opens the alerts list holding 2 items.